The FishermanJCE provider offers no RSA at all today. Callers cannot get RSA ciphers (PKCS#1 and raw/no padding), RSA key pair generation, SHA512withRSA signatures, or RSA-PSS signatures from it. Card-held keys therefore cannot be used for RSA through the standard JCA lookups.

Right now the provider constructor registers SM3 as a MessageDigest and then bulk-adds mapping tables such as Grain128, Grainv1 and Noekeon. Nothing answers to "Cipher.RSA", "KeyPairGenerator.RSA" or any RSA signature name. So Cipher.getInstance("RSA", "FishermanJCE") fails, and keys on the card can't be reached through JCA for RSA. I'll register the new classes in the constructor. Plain "RSA" and "RSA/ECB/PKCS1Padding" map to the PKCS1 cipher, NoPadding gets its own class, and I add KeyPairGenerator.RSA and SHA512withRSA. The PSS variants differ only by digest, so I generate them in a loop over MD2, MD4, MD5, SHA1, SHA256, SHA384 and SHA512. That keeps the class name suffix and the algorithm name in step. The PSS classes do their RSA step through this provider's own RSA/ECB/NoPadding, so that registration must exist for them to work.

The tests should check that both cipher names interoperate with SunJCE in both directions. They should use a JDK key and a key generated by this provider. They should also check that a NoPadding block matches SunJCE's output byte for byte. Finally, each "<digest>withRSA/PSS" name should resolve and round-trip sign and verify.